The fragments in the `fragments` package look up strings, layouts and view IDs through the separate holder classes `app.bible.res.StringIds`, `LayoutRes` and `ViewIds`, while the app's resources live in `com.altevia.tanachbible.R`. ProductListFragment and the other fragments should refer to resources directly through the app's generated R class. That keeps them in step with the real resource definitions and removes a layer that has to be kept in sync by hand.

ProductListFragment currently gets its empty-list text through `d0(StringIds.no_purchases)`. Its adapter's `getView` inflates `LayoutRes.product_list_item` and finds the gap, name and description views through `ViewIds.gap`, `ViewIds.product_name` and `ViewIds.product_description`. None of these identifiers come from the generated resource class. They come from the `app.bible.res` holders, which keep their own copy of each ID. Every new string or view means editing two places, and nothing ties a holder value to the real resource. The plain fix is to import `com.altevia.tanachbible.R` and use `R.string.no_purchases`, `R.layout.product_list_item` and `R.id.gap`, `R.id.product_name` and `R.id.product_description` in their place, then drop the three holder imports.

I'm leaving the odd method names `Y0`, `W1` and `d0` and the base class `z` as they are. What they mean is unclear, and touching them is outside this task. The same swap has to happen in PurchaseListFragment, CancelDialogFragment, HelpDialogFragment, TextSizeDialog and the other users of `StringIds`, `LayoutRes`, `ViewIds` or `DimenRes`. Once nothing uses the holder classes, they can probably go.

There is one edge case. Each resource name must exist under R with the same name, or the build fails. That failure is actually useful, because it catches drift between the holders and the resources. A test should check that the product list still shows the no-purchases text when empty, and that its rows inflate with all three views found.